The recordings list fragment is hard to read and maintain. Several locals have names that contradict their types: AudioFile values are called callRecord, a CallRecord is called audioFile, and a flag that hides the recordings folder is called showSoundsFiles. There are also leftover debug expressions that build strings and discard them, meaningless names like dialogZ and intent2, and redundant casts. I want the file tidied so names say what they hold, with no change to how listing, filtering, deleting, sharing, uploading or moving recordings behaves, so future fixes here are less error-prone.

The fragment handles two kinds of FileItem, CallRecord and AudioFile, and branches on instanceof in many places: the long-click handler, the delete tasks, select-all counting, the upload and share tasks, and the search task's ONLY_AUDIO, ONLY_CALL_RECORD and text-filter branches. In most AudioFile branches the cast result is named callRecord. In the ONLY_CALL_RECORD filter it is the other way round: the CallRecord is named audioFile. Loop variables over adapter.getItems() or this.recordings are also called callRecord even though they are plain FileItems. When you read this code, the name tells you the wrong type, and that invites mistakes whenever someone edits a branch.

The same goes for the smaller names. The delete-confirm handler takes dialogZ. The positive and negative lambdas use dialogI and dialogA. The upload task's result list is recordingPathArraylist, but it holds FileItems, not paths, and its intent is intent2 although there is only one. Several doInBackground overrides name their varargs folderPath, even where the argument is ignored or is a target path. The SelectionActionCallback constructor takes the menu resource as mode and assigns it to menuRes. The most misleading one is showSoundsFiles. It is set to the negation of the PREF_SHOW_SOUND_FILE preference, and when it is true the target folder gets a leading dot, which hides it. So the flag actually means "hide the folder", and I'll call it hideFolder. The path built from it stays exactly as before.

Several lines construct a StringBuilder with "Test ..." text and throw it away: in onResume, in confirmDeleteSelected, in enableSelection, in the upload onPostExecute and in the ONLY_AUDIO branch. They have no effect beyond allocating, so I'm removing them. The casts of selected.get(i) to FileItem in the upload and share loops are redundant, because selected is already a List<FileItem>. Removing the debug line in enableSelection leaves the activity local unused. The System.out.println calls in the upload task are also still there. I'll note both for a follow-up rather than widen this pass.

I'm choosing a rename-only pass over restructuring, for example collapsing the duplicated CallRecord and AudioFile branches behind a common viewType accessor. The goal is readability with zero behaviour risk. Merging branches would touch the comments that warn about keeping adapter.selectedItems indexed in parallel with getItems(), and about kept records being re-added to recordings after it is cleared. Those invariants deserve their own careful change. In the first delete task I'm renaming the copied list from selected to snapshot. It is a snapshot of fragment.recordings taken before clearing, not a selection, and the new name makes the clear-then-re-add logic easier to follow.

The edge cases to check are scoping ones. Each new name must not shadow another local in the same scope. The lambdas both use dialogInterface, which is fine because each lambda has its own scope. In the ONLY_CALL_RECORD loop, callRecord now names the cast CallRecord while the loop variable becomes item, so nothing collides. The null checks on casted values and the viewType comparisons stay exactly as they are. No other file should need to change, since only locals, parameters and a private method's parameter are renamed. SelectionActionCallback's field menuRes keeps its name, and the constructor now uses this.menuRes.

Because nothing is meant to change in behaviour, tests should pin down current behaviour. The move task should target folderPath plus ".Recordings" when PREF_SHOW_SOUND_FILE is false, and "Recordings" when it is true. ONLY_AUDIO and ONLY_CALL_RECORD should return only view-type-0 items of their kind. Select-all should count only view-type-0 rows. Upload and share should pick only items flagged in selectedItems.